The wallet screen tests never check what happens when a driver types an amount too big for the form, such as 3000000000, on the top-up or cash-out screen. We want tests that show such an amount is marked "Invalid amount" on the field and that no cash-out request reaches the server. We also want the cash-out refusal test to go on: after the wallet is topped up, a second request must show the new answer, not the old refusal. This keeps overflowing numbers from slipping through unnoticed and keeps stale dialogs from misleading drivers.

Today the tests only type amounts that fit easily into the form. The top-up test enters 1500 and the cash-out tests go through the cashOut helper. That helper fills the amount, account number, account name and payment type, presses btnPayNow with performClick, answers yes to "Send this cash-out request?", and then waits on the backends for a StatusDialog. Nothing types a number as large as 3000000000. That value is beyond what a 32-bit int holds, so it is exactly where parsing could throw or quietly wrap around. The refusal test also ends as soon as the refusal is dismissed, so nobody checks that a later request gets its own answer.

For the top-up screen I put an oversized amount first in the existing test. It types 3000000000, taps pay, and asserts that the field's error reads "Invalid amount". Then it carries on with 1500 as before, which shows that the screen recovers. For cash-out I want a separate test: top up 5000, try 3000000000, check the same error, and ask the server's cashOutList for the month to confirm the request list is empty. Checking on the server side matters more than checking the UI alone, because a form that showed an error but still sent an overflowed value would be worse than no check at all.

The cashOut helper cannot serve the oversized case as it stands. It always waits for a StatusDialog, and no request goes out here, so it would only time out. I will split it. A new fill-and-confirm part fills the form, taps pay, confirms, and idles. cashOut then calls that part and keeps the StatusDialog wait. I switch the pay button from performClick to the tap helper, which the new top-up lines also use. I expect tap to behave like a real touch, but I still need to check that it does. One thing is not settled: the invalid-amount path might never show a ConfirmModal. If the form rejects the amount before asking, the helper's confirm lookup will fail, and I will have to see how the screen actually orders validation and confirmation.

For the follow-up inside the refusal test, I top up 5000 and cash out 2000, expecting "Your cash-out request is sent." One edge case worries me. The wait picks the first StatusDialog among the fragments. If the dismissed refusal fragment is still attached, the wait could hand back the stale dialog, and the test would catch that as a failure. That is precisely the behaviour this test should pin down.